MatchesListViewModel2 no longer builds against the reorganized matches code. Several shared types now live in other packages. The list view model contract now exposes its streams as properties rather than getter functions. The premium carousel uses a different item type. The complete-your-profile card data now carries plain nullable strings. This view model needs to compile against that contract again and keep its current behaviour: same list items, carousel ids, navigation and onboarding events, loading state, and the same pagination on global broadcasts. Until it does, the matches screen and everything that depends on it cannot be built.

Today the view model imports DisplayableItem and CompleteProfileGate from packages that no longer hold them. It exposes its streams through overridden functions: getDisplayableItems, getPremiumProfiles, getNavigationEvents, getOnBoardingEvents and getLoadingState. The contract it implements now declares these as properties. It also declares listState, which here is a plain public MutableLiveData without an override. The new fragment imports DisplayableItem from items and CompleteProfileGate from completeprofile, and the model classes import DisplayableItem from items, so those are the packages I point at.

Each getter becomes an overriding property with a custom get(). The bodies do not change: profileListData.readOnly(), premiumCarousel.readOnly(), separatorEvents, onBoardingEvent and logic.getMostPreferredToggleState(). I use get() instead of a stored initializer on purpose. premiumCarousel is lazy, and so is the onboarding holder. A backing field would force them on construction, and the lazy comment explains that sources should only attach on first access. listState only gains override, because the interface now owns it. A later function still returns listState, and that should keep working, but I'll check it still matches the contract.

The premium carousel maps the ids from logic.premiumCarouselData into a different item type, PremiumProfileData, each built around ProfileId. The mapping itself is the same. Only the element type changes, both on premiumCarousel and on premiumProfiles.

In the init block, the global broadcast stream goes through an operator called o from r41, and I can't tell clearly what it does. I'm replacing it with kotlinx.coroutines' conflate. That is the standard way to let a slow collector skip broadcasts that pile up while loadMoreProfiles runs, and it keeps the latest one. Dropping intermediate events looks acceptable here. MatchesLogic.loadMoreProfilesOfType already ignores a call while a job is active or once every id is loaded. A burst of broadcasts should probably therefore cause at most one extra page request, never a missed final one.

The card-submit branch reads collegeName, employer, working_with and occupation, and today it calls f() on each. The old comment notes that industry was passed without it. The card data classes now declare all of these as String? with null defaults. I pass them straight through, as industry already was, and drop the comment, which no longer explains a difference. The risk is that f() may have turned null into something else, such as an empty string, before it reached Education.college1 and Profession. I need to confirm those setters accept null, and check whether the server treats a missing field differently from an empty one. That is probably where a regression would show up.

Beyond this file, the interface, the fragment, the complete-profile models and the logic class have to agree on these names and packages. Any other caller still using the get… functions needs a look.

A test should pin down several things. displayableItems reflects profileListData. premiumProfiles wraps each id from premiumCarouselData in ProfileId, and preserves order. navigationEvents and onBoardingEvents return the same instances the view model posts to. loadingState follows the refine toggle. Submitting each of the three complete-profile card types builds a Profile whose fields match the card, nulls included. A broadcast event should trigger a page load.